In the exclusive-taxation income sheet, the capital-gains and variable-income lines are read-only but depend on other parts of the program writing into them. The variable-income line does not reflect the dependents' net gains at all. The accumulated-income line sums titular and dependents only after one of them changes, so a declaration that is opened with existing values shows it empty. All three lines should always match their sources: the GCAP total, the variable-income net gains of titular plus dependents, and the accumulated income of titular plus dependents. This should hold from the moment the declaration is built.

Right now the constructor of RendTributacaoExclusiva marks ganhosCapital and rendaVariavel read-only and leaves them alone. The class comment says they are "postos pelas suas fichas", so some other code pushes values into them. The two décimo terceiro lines already use acompanhar to follow the PJ totals. rendAcumulados has its own anonymous Observador that adds the titular and dependent totals from getRendAcmTitular and getRendAcmDependente. That observer only runs when one of those totals notifies. Nothing fires it at construction time, so a loaded declaration shows zero on that line until something is edited.

There are two problems. The push model for capital gains and variable income is fragile, because the line is only correct if every apuração remembers to write back into it. Variable income also has a dependent side, getRendaVariavelDependente, which from the getter's description is probably never added to this line. The accumulated-income sum has the missing-initial-value bug.

I'll make the sheet pull from its sources in the same way the décimo terceiro lines do. ganhosCapital follows dec.getGCAP().getTotalGanhoCapital() through acompanhar. For the two lines that combine titular and dependents, the rendAcumulados observer already has the right shape. I'll move it into a small private static helper, somar(linha, titular, dependentes). The helper sets the line read-only, registers one observer on both source values, and calls notifica once at the end so the line is filled immediately. rendaVariavel and rendAcumulados both go through it. I could have written a second copy of the anonymous observer for renda variável, but two near-identical blocks would drift apart, and the initial-notify fix would then need to land in both places. Because I no longer call setReadOnly on ganhosCapital directly, I'm counting on acompanhar to make the line read-only and to set the first value. I still need to check that helper in RendimentosEmLinhasAb. If it only reacts to later changes, ganhosCapital would have the same startup gap.

Edge cases. getBigDecimal on an empty Valor should return zero and not null, otherwise the sum throws during construction, now that the observer runs eagerly. The getTotalGanhosLiquidos values of titular and dependents must exist by the time this constructor runs. The same goes for getGCAP, so the order in which DeclaracaoIRPF builds its parts needs a look. Since the observer calls setConteudo on a read-only Valor, that has to be allowed from code, as it already is for the current rendAcumulados.

Elsewhere, whatever apuração code currently writes into getGanhosCapital and getRendaVariavel has to stop doing so. Otherwise it either fights the observer or, for variable income, overwrites the dependent part. Those call sites need to be found and removed. I'll also update the javadoc of both getters and the class comment so they say the values come from the GCAP total and from the titular and dependent ganhos líquidos. The new CalculoDeclaracao observes every field, so these derived lines will feed the resumo automatically.

A test should build a declaration with nonzero GCAP total, titular and dependent renda variável, and titular and dependent accumulated income already set. It should then check that the three lines hold those values straight after construction. Next it should change only the dependent's variable-income net gain and the GCAP total, and check that both lines follow. Finally it should confirm that all three lines are read-only.